When the server refuses the stored token with a 401 at splash, the account and token get cleared, but the previously signed-in user still lingers in the app. Screens opened afterwards, such as a challenge screen, can behave as if that user is still signed in. They should behave as a guest.

On a RetrofitError whose response status is 401, SplashActivity calls AuthUtils.removeAccount. Its callback nulls the token through authTokenProvider and then shows the start button. currentUserProvider is never touched, so the cached user object survives. Screens that read the current user to decide things, like which action a challenge offers, probably still see the old user even though there is no account or token. The fix is to set currentUserProvider to null in the same callback, before the token is cleared and before showFunButton runs. That way everything is reset before the user can act. Network failures have a null response, so that path keeps the user as it is.

The test needs a real user who owns a challenge. It signs in through splash once so the current user is populated, then logs out on the server and starts splash again. It asserts that no accounts remain and that Home shows the guest drawer. Opening that user's challenge should show the subscribe action, not an owner action. That proves the stale user is gone.